On the contact detail screen, saving a remark changes the local contact's remark right away, before the server answers. If the server rejects it, the network fails or the reply can't be parsed, the screen silently keeps the new text, so the user believes the remark is saved when it is not. Also, opening the screen for a user missing from the cached contact list crashes it. The remark should only take effect once the server accepts it. Otherwise the user should see why it failed and get the previous remark back. A missing contact should just close the screen.

Right now the save branch of onClick sets contact_SaveOrEdit back to "编辑", reads contactRemark and calls easeUser.setRemark(content) before addRemark runs. addRemark starts a thread, calls BaseDataService.addRemark, and shows "提交成功!" only when code is 100. Any other code passes silently. NetConnectionException and JSONException are only printed. The finally block closes the progress dialog. So the cached EaseUser and the field both hold the new text whatever the server decides. Separately, onCreate takes EaseUserUtils.getUserInfo(userId) and uses easeUser.getUsername() right away, which throws when the lookup gives null.

I want to move setRemark into the code-100 branch so the cached remark only changes once the server has it. Then the cached value is still the last accepted remark, and I can use it to undo the field on failure. I'll add a small helper that shows a message through DialogUtils.showPopMsgInHandleThread and then posts to mHandler to set contactRemark back to easeUser.getRemark(). The post matters because addRemark runs on a worker thread and the view must be touched on the main thread. The non-100 case gets "提交失败!". The two exceptions get Text.NetConnectFault and Text.ParseFault, which means importing com.valnenix.config.Text. Another option is to keep the old value in a local before the request. I don't take it, because the cached user already is that value once I stop writing to it early.

For the null contact, I'll finish() and return in onCreate before anything reads easeUser. There is no contact to show, and a blank screen would be worse. ContactListInfo_School has the same early setRemark and the same null risk from its own getUserInfo(emobCode), so it gets the same treatment. Other screens that only print network and parse errors should probably show those messages too, which still needs a look across the project.

A test should cover three cases. A non-100 reply leaves easeUser's remark unchanged, shows the failure message and puts the old text back in the field. A NetConnectionException does the same with the network message. Code 100 updates the remark and shows the success message. A test should also check that an unknown userId closes the activity instead of crashing. The progress dialog must still close on every path.